Moving a post out of a thread fails to say where it should go. The move request carries only the post id, so the server gets no destination topic title or forum. Moving posts, from the post menu or in bulk, should create a new topic with a title in a chosen forum.

Today every path that moves a post calls ThreadActions.movePost with just the post id and a null callback. For SMF forums the post menu calls movePost directly with a null callback. Other forums send the user to ModerateActivity, and the forum picked there comes back under request code 901. movePosts and MovePostDialogClickListener likewise pass only the id, even though the dialog collects a title the user typed.

I'm widening movePost to take a title and forum id and to send m_move_post an empty topic id followed by the title bytes and the forum. That is better than adding a separate method, since every caller needs the same destination data. This file's SMF branch should pass the current topic's title and forum id. The 901 result handler in ThreadFragment should send the picked forum for the ids in deletedPosts, joined by commas, and treat success like result 902. A test should pin the four-element request array for each caller.